The composable bodies in the calendar screens are still typed against a project-local composer type (UiComposer, which lives under both runtime and state). They call isSkipping() and helpers such as changedInt and ChangeFlags.update. These lambdas are invoked by the Compose runtime, so they should cast their argument to the real androidx.compose.runtime.Composer and use its API. The goal is one consistent composer type across all content lambdas, with no local wrapper standing between them and the runtime.

Each content lambda, ActionButtonContent here, casts its composer argument to runtime.UiComposer. It then gates recomposition on a change-bit test plus composer.isSkipping(), calling skipToGroupEnd() when both hold. In ActionButtonContent every branch uses the same rule: mask the changed int with 81, compare it to 16, and only then ask the composer. I want to keep that logic exactly as it is and change only the type and the accessor. Composer exposes skipping as a Kotlin property, so from Java the call becomes getSkipping(), while skipToGroupEnd() keeps its name.

I am not adding an adapter that implements UiComposer over Composer, because that would keep two parallel types alive. The same switch has to happen in every sibling lambda, or the casts will fail at runtime when a composer of one type reaches code expecting the other. That covers EventListContent, EventContent, EventCard, AddEventContent, CancelButtonContent, UpdateOrCreateButton and EventFormDialogContent. Some of them also need changedInt replaced with the Int overload of changed, and the ChangeFlags/ChangedFlags helpers replaced with RecomposeScopeImplKt.updateChangedFlags.

Where a lambda hands its composer on to CalendarComposables, EventItems or IconContent, the callee's parameter type is unclear to me. The sibling call sites pass f0.s_2.of(composer) rather than the composer directly, so I will follow that pattern and check how those callee signatures are declared. ActionButtonContent itself only uses the composer locally, so no wrapping is needed there. A test should pin down the skip decision: with bits & 81 == 16 and skipping true, the lambda calls skipToGroupEnd and draws nothing. Any other combination should emit the row. A null receiver should still throw from checkNotNullParameter.